The anchor-certification endpoints for applying for certification and updating it serialise the AnchorAuthVO request body through the app's own JsonUtils wrapper. The codebase is standardising on fastjson for JSON handling. These two calls should produce their bodies with fastjson's JSON.toJSONString so the file no longer depends on the JsonUtils helper.

Right now applyAuth and authUpdate each turn the AnchorAuthVO into a string with JsonUtils.toJSONString(vo) and send that string as the POST body. The only JsonUtils usages I need to touch in this file are those two call sites, so the fix is local. I swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString(vo) in both places. Everything else stays as it is: the hand-built query string with uid and token appended unencoded, urlEncode on platform, device id and channel, and the rIdentify paths.

The risk I care about is whether fastjson produces the same JSON for AnchorAuthVO as JsonUtils did. Field naming, null handling and date formatting could differ, and I probably need to check how JsonUtils was configured before relying on this. Other controllers likely still import JsonUtils, so I should look for those too. A test should serialise a populated AnchorAuthVO and confirm the body keys and values match what the server expects for both endpoints.